Cached reads go through several differently named clients, each with its own call shape, so offline behaviour can differ between screens. Announcements, like the dashboard, groups, parents and child profile, should use one shared cache-backed read that, when offline, shows the last saved answer and when it was saved.

Right now `load()` casts `store.api` to `CachedApiClient` and calls `fetch` with the "announcements" key, the serializer, `z0(14)` and `nd(store, null, 0)`. Other loaders cast to `CachingApi`, `ApiRequestExecutor` or `ApiRequester`, or call a static `NetworkClient.fetch`. Several wrappers means several places where storing and serving cached data can drift apart. I'm moving every caller onto one `NetworkClient.request(key, serializer, forCache, fetch)`. On Ok it replaces the cache entry with the `forCache`-stripped value. On Offline it returns the stored value as Ok with `cachedAt`, or stays Offline if nothing is stored. Fail passes through, so a 403 still reaches the ForbiddenEvent branch here and the `when` arms stay as they are.

The arguments keep their order. `z0(14)` now fills the `forCache` slot and `nd(...)` fills `fetch`, but what these helpers do is unclear. I still need to confirm that `z0(14)` is a `(T) -> T` strip function and `nd` is the suspend fetch. Whatever constructs `store.api` must also hand over this client, or the cast fails at runtime. The test should pin down three things: a fresh read has null `cachedAt`; an offline read returns the stripped cached value with `cachedAt` set; and an uncached key stays Offline.